The activities cast every `findViewById` result to its concrete widget type (for example `(EditText)`, `(Button)`) even though the lookup now infers its return type. These redundant casts add noise, trigger lint warnings, and make the view-binding code harder to read. They should go, with no change in behaviour.

In `RegisterActivity`, each field in the layout setup (`editTextName`, `editTextEmail`, `editTextPhoneNumber`, `editTextPassword`, `buttonRegister`) is bound through `findViewById` with an explicit cast. That cast is probably left over from when the method returned a plain `View`. The generic `<T extends View> T findViewById(int)` lets the compiler infer the type from the field it is assigned to, so the casts do nothing. Because the fields are already declared with their concrete types, dropping the casts keeps the same runtime types and the same failure on a wrong id or type: a `ClassCastException` at assignment. The one new risk is a call site with no target type, such as a chained call. There are none here.

The other activities, including `LoginActivity`, `PaymentActivity` and `ContentActivity`, use the same pattern, so I'm cleaning them up together. That covers the casts on `toolbar.findViewById` as well. This probably depends on the compile SDK and support library being new enough to have the generic signature, which is worth checking. No behaviour changes, so existing UI tests are enough. A successful build is the main thing to confirm.